The SVG filter primitive element wrappers, such as the morphology element, still depend on the old internal attribute-holder classes. Those holders are being consolidated into one shared internal location, and their value accessor is no longer strongly typed for each attribute kind. The wrappers need to build against the consolidated holders. Their public getters for x, y, width, height, result, in1 and operator must keep returning the same typed animated objects, so scripts and callers see no difference.

Today SVGFEMorphologyElement imports StringAttribute and LengthAttribute from com.aspose.html.internal.svgattributes. Each getter, getX, getY, getWidth, getHeight, getResult, getIn1 and getOperator, returns the holder's getValue() directly. That compiles only because each holder's getValue is declared with the exact animated type. The holders now live in com.aspose.html.internal.svganimated. There getValue probably returns a broader shared type, since one base class serves every animated attribute kind. As a result, the direct returns no longer type-check.

One option is to make the new holders generic, or to give each one its own typed accessor. I prefer to cast at each getter instead: SVGAnimatedLength for the subregion lengths, SVGAnimatedString for result and in1, and SVGAnimatedEnumeration for operator. That keeps every public signature unchanged and leaves the shared base simple. The operator getter reads from an EnumerationAttribute, which is still imported from filterattributes, yet it needs a cast too. So those filter-specific holders probably share the new base as well, and I should check that. The radius getters after operator may need the same treatment. The cost is that a holder built with the wrong value type now fails at runtime with a ClassCastException, not at compile time.

The same edit applies to the merge, tile, Gaussian blur, image and offset elements, including href and preserveAspectRatio on the image element, and to the remaining primitives. A test should call every getter on each element and assert that the result is an instance of the declared type. It should also check that repeated calls return the same live object, which reflects the parsed attribute value.